SimpleRoundProgress accepts a max of 0 through setMax, but drawing the view afterwards divides by max when it computes the arc sweep, which throws. A max of 0 should be legal and should draw an empty progress arc rather than crash.

Right now setMax only rejects negative values, so 0 is allowed, and the comment there even admits that onDraw then divides by it. In onDraw the sweep is computed as 360 * progress / max with integer math. With max at 0 that throws ArithmeticException on the first draw. I could tighten the require to max > 0 instead. But 0 is already documented as accepted, and callers may set max before they know a real total. So I keep the setter as it is and guard the division: when max is 0 the sweep is 0, meaning no arc.

The comment in setMax needs to say that onDraw draws no arc instead of dividing. Integer truncation for nonzero max stays the same; the existing comment about progress 33 over max 100 giving 118 degrees still holds. A test should set max to 0 with any progress and draw without a crash, and confirm the 33/100 case is unchanged.